Native flow ads of type 9 come back from the server but show up as an empty view, because the SDK only fills in types 1, 3, 4 and 6. Type 9 should be rendered with its data like the other supported types. Separately, every ad and stats request posts to its own hard-coded endpoint in each model class. Endpoints should be defined in one place so they can be changed without editing every model.

Today `DdSdkFlowAdModel` posts the flow request to a literal endpoint string. On a successful response it calls `ad.createView()` and fills the view only for types 1, 3, 4 and 6 with `bean.getData().get(0)`. Any other type, including 9, reaches `ad.callback.getFlowView(ad.view)` with an empty view. I'll add a branch for type 9 that calls a new `setFlowType9Data` with the same first data item, and fix the comment to list 9. That setter and its layout don't exist yet on the ad class, so they need writing too. The new branch relies on whatever earlier check already guards the other branches before `get(0)`, which I still need to confirm. Other unhandled types keep their current empty-view behaviour.

For the endpoint, I'll point `OkGo.post` at `NetRequest.flow` instead of the literal. The same applies to the other models and `ZkkUtil`, so each endpoint is defined once. I want a shared holder rather than per-class constants, because scattered constants would leave the same edit spread across files. The request params stay exactly the same. A test should check that a type 9 response produces a populated view passed to `getFlowView`, that types 1, 3, 4 and 6 behave as before, and that the flow request goes to the configured flow endpoint.